The generated protobuf builders in this project reach straight into protobuf runtime internals. They take a GeneratedMessageV3.BuilderParent in their parent constructors, read the message class's static alwaysUseFieldBuilders flag, and read other.unknownFields directly. Internals like these differ between protobuf runtime versions, which ties the builders to one release. The builders should compile and behave the same without depending on those internals.

Right now the FleaseMessageWithSender builder's parent constructor accepts a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization decides whether to build getFleaseMessageFieldBuilder() up front by reading the static alwaysUseFieldBuilders on the enclosing message class. mergeFrom copies unknown fields by reading the other message's unknownFields field. All three depend on how the runtime lays out its internals. I'll route them through one small helper, ProtoAccess, whose parent(Object) and alwaysUseFieldBuilders() keep the version-specific details in a single place. The constructor will take a plain Object. For unknown fields I'll use the public getUnknownFields() accessor, so no helper is needed there.

Patching each class against a particular runtime would just repeat the coupling in every generated file. So the same edit goes into every builder: FleaseMessageBatchRequest (including the inline ternary in mergeFrom), FleaseMessageResponse, FleaseMessageRequest, the MGMTAPI, MRCREPLICATION and Ping builders, GlobalTypes$XAttr, and probably others. Builders whose initialization body is empty still get the new check. Tests should confirm that merging keeps unknown fields and that nested builders still propagate onChanged to their parent.